Error messages across the login flows, such as the gateway and face challenge strategies, redirect login handling, auth and SMS code sending, are looked up by bare negative integers like -132, -135 and -103. Nobody can tell from the call site which error is meant, and a typo silently picks a different message. The lookups should name the error they mean, with user-visible messages unchanged.

In GatewayChallengeStrategy there are three places that fetch the fallback message with ErrorCode.getErrorMsg(-132). One is when the gateway info bean is missing or unusable. One is when the server's message comes back empty. One is the path that overwrites errorMsg right before onUrlRedirect and the JS callback. The same -132 shows up in FaceChallengeStrategy and RedirectLoginHandler, next to -102, -103, -107 and -135 to -137 elsewhere. The only clue to what these numbers mean is a nearby comment, when there is one. I'll use named constants on ErrorCode and refer to -132 as EC_LOCAL_GATEWAY_VERIFY_FAILED everywhere it's used. I won't add a per-class local constant, because that would still scatter duplicates of the meaning.

This has to be a pure rename. Each constant must keep exactly the value it replaces, so getErrorMsg returns the same text. That matters most where AuthPresenter also writes the code into a PassportCommonBean that is passed on to callbacks. Control flow stays as it is, including the spot that overwrites the server message with the generic one. ErrorCode needs the constants defined, and the remaining files with literal codes still need a look. A test should assert that each constant equals its old value and that getErrorMsg gives the same string for both.